The cheapest-by-rating price dialog cannot be opened outside its own package. Its only constructor is protected and passes no context or theme. Even if it is built, showing it fails: the adapter and presenter are never created. The dialog should open from an activity, show an empty price list, and accept a minimum price.

Today CheapestPriceDialog has only a protected no-argument constructor, which calls super(null, 0). It has no context and no style. The adapter field is never assigned. setupRecycler hands a null adapter to the recycler view, and the setup path then calls adapter.setItems on it, which would throw. The presenter field also stays null. So nothing outside the class can open the dialog, and it would crash if it did. I'll replace the constructor with a public one that takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog. I'll create the adapter inside setupRecycler so it exists before it is attached and before items are set, and update the comment there. The presenter gets initialised where it is declared. I'm creating these eagerly rather than null-checking at each use, because the dialog needs both anyway. A null priceEntries list should still give an empty list.

I'll add a test in CheapestByRatingTest. It launches the app and builds the dialog with the GlobalActivity, which probably already implements DialogContext; that still needs checking. The test shows the dialog, types "1000" into edit_price_min, and asserts that the dialog is showing and text_select is enabled. Then it dismisses the dialog.